The hashtag screen's 24-hour countdown keeps running after the user leaves. It keeps ticking and updating views on a screen that is already gone, and nothing ever stops it. Once the screen is destroyed the countdown should stop, so no dead screen is kept alive or updated in the background.

Right now onCreate in ViewTagActivity starts an anonymous CountDownTimer for TimeUnit.HOURS.toMillis(24) with one-second ticks and keeps no reference to it. Nothing can cancel it, so onTick keeps firing after the activity is destroyed. The timer holds the activity through the anonymous class, and it keeps writing text into views nobody can see. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I considered cancelling in onPause or onStop, but the timer is started once in onCreate and never restarted in onResume. Cancelling it earlier would leave the countdown frozen when the user comes back, so onDestroy is the matching point. While I'm here, UserActivity finishes itself with its progressDialog still up, probably leaking the window, so I dismiss the dialog after starting the game.

In the test I keep the ActivityController from Screens.follow instead of calling get() right away, so I can drive the lifecycle. The new test runs pause, stop and destroy, idles five seconds, and checks that txt_countdown still reads "23:59:59". That pins down that no tick arrives after destruction.